The report popup's item taps are wired through a listener type, f5.f_2, whose callback is named b. Both names are unclear and say nothing about what they do. The same pattern appears in other popups, activities and adapters. I want every list in ReportPop, and in the rest of the app, to register taps through the adapter library's standard item-click listener, so the code reads plainly and stays consistent. Tapping scenes and reasons must behave exactly as it does today.

Right now ReportPop gives sceneAdapter and reasonAdapter each an anonymous f5.f_2 through t1, and the work happens in an overridden b(adapter, view, position). The scene handler only calls sceneAdapter.selectItem with sceneOptions.get(position). The reason handler reads reasonOptions.get(position) and works against reasonAdapter.getSelectedItems(). Neither handler needs to change. Only the interface and method name do: BaseQuickAdapter's own listener, OnItemClickListener, with onItemClick taking the same three parameters. That means the import goes in and both anonymous classes get the new type and method name. I keep the anonymous classes rather than turning them into lambdas. That stays close to the current style and keeps @Override, so the compiler flags a wrong method name.

The registration method keeps its unclear name t1. I still need to confirm that it accepts the library's listener type. If it still expects f5.f_2, none of this compiles. The same swap applies wherever f5.f_2 is used: RoomOperationMenuPop, MineBackPackActivity, DressGroupAdapter, RocketFireSelectDialog, NobilityFragment, DressGroupActivity, RoomMemberListPop, DressCenterActivity, and probably more. Each loses its f5.f_2 import or its fully qualified f5.f_2 name. To check the work, the build should have no remaining references to f5.f_2. In ReportPop, tapping a scene should select it and never clear it, and tapping reasons should keep updating the selected set as before.